The loading shimmer on the personal-data settings page is backwards: it shows when loading ends and hides while loading runs. The page also does nothing when its presenter asks to open the password change, open the number change, or apply the enter-without-PIN switch. These should behave exactly as the existing buttons and switch already do, so the page works the same whichever path triggers them.

Right now hideProgress calls show() on the shimmer and showProgress calls hide(), so the placeholder appears after loadProfile or changeEmail finishes and is gone while they run. I only need to swap the two calls. The presenter, SettingsViewModel, routes the password, number and enter-without-PIN actions through viewState.openChangePassword, openChangeNumber and applyEnterWithout, and PersonalDataView declares all three. The fragment has to implement them.

Rather than write new navigation, I'll have each method call the listener that already handles that control. PrimaryClickDispatcher action 13 gets binding.buttonChangePass, SettingsClickListener kind 0 gets binding.buttonChangeNumber, and SettingsCheckListener kind 0 gets binding.switchEnterWithout and the new state. That keeps a single code path for each action. When the switch is turned off, SettingsCheckListener clears the session and opens the auth screen, or only clears the session if no activity is attached. It now reads fragment.presenter with its interactor and profileSource, so I still need to confirm the fragment exposes its presenter under that name. Tests should check that showProgress makes the shimmer visible and hideProgress hides it, and that each of the three methods reaches the matching listener with the matching view and value.